The Halloween chest choice dialog is written against a widget and callback API that the dialog framework no longer uses. Its overrides and grid type don't match what the base classes expect, so it doesn't fit the framework: taps on the choice grid and the close button may never reach it. Its preview painting also checks row visibility with a pixel offset rather than a row number, so previews beyond the first row can be hidden or drawn wrongly. The dialog should build, respond to taps, and draw every visible row.

The dialog keeps a PriviRio_Grid and overrides getButtons, onAction(PriviRio_Button, …), onEvent and onEventFrom(…, PriviRio_EventSource). The rest of the framework now works in terms of touch zones and actions: touchZones returning a Vector, onTouch(PriviRio_Action, x, y), onCommand and onCommandFrom with a PriviRio_ActionSource, and a PriviRio_GridList whose tap area comes from createAction. Because every method is marked @Override, the old names probably don't compile at all. Even where something did resolve, the screen would not hand its taps to the dialog. So I'm renaming the overrides and switching the grid type. I'm not adding adapters that forward the old names, because that would leave two vocabularies in use. The constructor arguments, the 2700 grid id and the 2499 close id stay as they are.

While in the paint loop I noticed isRowVisible(y) is given y = i / 6 * 32, a pixel offset. I expect the grid to want a row index, which is i / 6. With the pixel value, row 1 asks about row 32, which is past the (choices.size + 5) / 6 rows the grid is built with. So the second row would probably never paint. Passing i / 6 fixes that. The x and y values stay as pixels for paintItem.

Nothing else in this file needs touching. The base dialog's own changes, such as owner(), parentScreen and addButton, are picked up through inheritance. A test should open the dialog with seven choices and check that two rows exist and the seventh preview paints once scrolled into view. It should also check that a grid tap reaches onTouch with id 2700 and that id 2499 closes the dialog.